Custom event data containing characters such as "&", "=", "+" or "%" arrives garbled or split on the server, because the event body is sent as an unencoded form. Events need to reach the backend with their name, data and customData intact, whatever text they contain.

Right now DataSenderJob.addJob builds the body by appending name, data, customData, ts and queued as key=value pairs joined by "&", with no URL encoding. A customData value like "fish & chips = 2+2 at 100%" is embedded raw in the JSON, so its "&" starts a bogus new field, its "=" confuses parsing, "+" becomes a space and "%" starts a broken escape. I'll encode the name and the two JSON strings as UTF-8 form values with URLEncoder. I leave ts and queued alone because they are a number and a boolean. A null value should still go out as "null", matching what plain appending produced, so I encode String.valueOf(value). UTF-8 is always available, so I rethrow UnsupportedEncodingException as an IllegalStateException.

Whatever decodes the body on the receiving end still needs a look to make sure it URL-decodes. In the events test I'll add a customData entry holding all four awkward characters. Then I'll assert that the decoded customData returns exactly that string, next to the existing "level" check.